The app's persisted options have nowhere to record how the user has interacted with the landscape HUD. When the HUD is swiped away or brought back, the HUD swipe panel needs to note that this happened. When it is hidden, it must also check whether the hint on bringing it back has already been shown, so the hint appears once rather than every time. The app also needs to remember which HUD buttons the user has used. All of this must survive a restart, and it must read back as "nothing happened yet" for existing users whose saved options lack these entries.

Today the app-level Options group stores only defaultHost, landscapeSelected and nativeLandscapeHistory. It reads them in doReadJson with null-tolerant defaults and writes them in doWriteJson. The HUD swipe panel's swipe-end handler is being reworked. When visibility actually changes, it calls Options.setHudRevealed(true) or Options.setHudHidden(true). On hide, in mode 1, it calls Options.isHudHintShown() and shows the hint only if that returns false. None of these members exist yet, so this object has to provide them, and they have to persist.

I follow the pattern the file already uses. That means private backing fields, setters that assign and call changed(), and a plain getter only where a caller reads the value. Nothing reads hudRevealed or hudHidden back yet, so I expose only setters for those. The hint flag gets both a getter and a setter. I expect the hint UI to call the setter once it has displayed, but that still needs a look. For buttons I keep a LinkedHashSet of ids, which keeps insertion order for stable serialization and drops duplicates. recordButtonUse calls changed() only when add returns true, so pressing the same button repeatedly doesn't trigger a save each time. I considered storing a count per button, but nothing here asks for counts.

For reading, each boolean uses booleanOrNull and falls back to false, so older saved files and null json read as "not yet done". The set is cleared before refilling, the same way nativeLandscapeHistory.ids is handled, so a second read doesn't merge stale ids. A missing or non-array usedButtons leaves the set empty. Null entries are skipped, matching how the history list reads its entries. On write, all three flags are written unconditionally, as landscapeSelected already is, and the set is written as a JSON array.

A test should round-trip through doWriteJson and doReadJson and check that each flag and the button set survive, with the set's order preserved. It should check that null json and json without these keys give false flags and an empty set. It should also confirm that recording an already-used id does not call changed() a second time, and that rereading replaces the set rather than adding to it.